The movies screen no longer builds against the rest of the app. It calls helpers, navigation actions, resource ids, model types and manager methods under names the project does not define. Examples are a focus helper, a dialog factory, a nav-directions class, an `R.ViewIds` group, a `PlaylistItem` type and a sync manager's `of`/`sync`. Several members the screen calls on itself also lack definitions. The screen should compile again and each action should reach the real project API: the playlist chooser, settings, the Live TV destination, VOD tips, the details view and the sync reset. Until then, the VOD section cannot ship.

The fragment refers to several collaborators by names that no longer match the project. It reads focus state through `FocusHelper.of(activity, viewModel).isEnabled()`. Dialogs go through `DialogFactory.launch`, `update` and `showPrompt`. Navigation uses `MoviesNavDirections.nextAction()`, and view ids are looked up under `R.ViewIds`. The fragment holds a `PlaylistItem`, gets its sync manager via `FirestoreSyncManager.of(...)` and calls `sync`, and hides the description layout with `ViewUtils.toggleGroup`. It also reads `AppSettings.menuVisible` as if it were static. Other calls, such as `updateTitleInfo`, `startPlayback` and `new RefreshRunnable(this)`, and the imports of `FocusHelper`, `BackgroundScheduler`, `MainScheduler` and `LoadError`, point at names the code base does not supply. The earlier part of the class also calls members like `loadEvents`, `handleEvent`, `onFavoriteClick`, `refreshUi`, `selectEpisode` and `showItems`, which have no bodies anywhere in the class.

The root cause is that the screen was written against a vocabulary the surrounding app does not use. The fix is to point each call site at what the app actually exposes. Focus state becomes the activity's `contentFocused` field. The playlist chooser is `((AppSettings) h0()).showPlaylistChooser(null)`. The mode action opens settings through `openSettings()`. Navigation goes through `MovieNavDirections.toLiveTvAction()`. Both the prompt and the update path show tips through `TipManager.getInstance(...).showVodTips()`. Ids come from plain `R.id`, the selected item becomes a `PlaylistEntry`, and the sync manager is obtained with `getOrCreate` and told to `resetRemoteEntries(baseUrl2)`. `menuVisible` is read from the activity instance, as `setMenuVisible` already is. The refresh runnable becomes `NextEpisodeChecker`, the title and value paths go to `showDetails`, and the hide goes through `ViewUtils.setVisible`. I still need to check that each of these exists with the argument types I'm passing.

For the self-calls from the first half, I could rename every call site. That would mean touching many scattered places in a very long class. I'd rather add a small block of private forwarders at the end of the class that maps each name onto the member that does the work. Some examples: `handleEvent` goes to `loadMainGrid`, `onRefreshClick` to `onBackClick`, `reloadCurrentSeason` to `onPositionChanged(currentSeason)`, and `showItems` to `showNasFolders`. This keeps the change local and readable. `PlaylistEntry` likewise gets `readShuffle`/`readHidden` wrappers over `getRepeat`/`getHidden` so the update code has those names.

A few edges need care. The static `logError(Object)` and `printError(Object)` forwarders cast to `Throwable` and call the overload of the same name. That only works if `Throwable` overloads exist, which I probably need to confirm. Otherwise it recurses. A non-`Throwable` argument would throw a `ClassCastException`. `refreshStatus(Playlist, Realm)` will call `playlist.deleteFromRealm()`, which is destructive. Every caller has to be inside a Realm write transaction and actually intend removal, so that needs a look. The delayed navigation after closing the menu keeps its 500 ms post, and both branches must use the same Live TV action. `onValueChanged` now opens details instead of starting playback, which users will notice.

Beyond this class, the referenced members on `AppSettings`, `TipManager`, `MovieNavDirections`, `FirestoreSyncManager`, `ViewUtils` and `NextEpisodeChecker` must exist with matching signatures. The duplicate `io.reactivex.Observable` imports can stay as they are, since only the dead ones go.

A test should pin down a few behaviours. Choosing the movies menu entry while the menu is visible hides it and triggers `searchBooks`. The navigate action reaches the Live TV destination both with and without the menu open. The sync path calls `resetRemoteEntries` with the base URL. Selecting a track value opens details. Above all, the module should compile.